The node view model's basket API uses names that say nothing about what they do. One method, `perform(nodeID)`, re-reads whether an article is in the news basket. The matching LiveData is called `nodeIDs_2`. The video and article detail screens, and the tests, are hard to read because of these names. The basket check and its observable result should be named for what they do, and behaviour should stay exactly the same.

Right now `NodeViewModel.perform(nodeID)` posts `nodeRepository.checkArticleBasket(nodeID)` into `nodeIDs`. `nodeIDs_2` exposes that same MutableLiveData as read-only LiveData. In the video details fragment I call `perform` twice during setup. I call it again inside the basket click handler so the next emission carries the current list. The observer colours the basket icon red when the list is non-empty. It uses a different colour filter when the list is empty or null. The `_2` suffix and the generic verb hide all of this. I rename the method `checkArticleBasket`, to match the repository call it wraps. I rename the getter `basketNodeIDs`. I leave the public `nodeIDs` MutableLiveData alone for now. Renaming it touches more than I want here.

This is a pure rename, so every caller has to move at the same time. That means the video fragment, `ArticleDetailsFragment`, and the `VideoAndPushTest` assertions that read `nodeIDs_2` or check its observers. The comment about postValue inside the method should name the new method. I keep the duplicate `perform` call in the video fragment as it is, renamed only, so behaviour does not change. The existing tests should still pass. One waits for the stored list to become non-empty after a basket click. The other checks that no observers remain after navigating away. Both pin down that the renamed LiveData behaves exactly as before.